The Robolectric test for HttpRequest pins its application to the plain framework Application class instead of the project's configured one. It should run under the project's normal application, so it reflects real app conditions and doesn't bypass app-level setup.

HttpRequestTest runs with RobolectricTestRunner and carries a class-level @Config that forces application = Application.class. That means Robolectric skips whatever application class the manifest declares and boots a bare android.app.Application instead. The test itself only needs a main Looper (it uses shadowOf with Looper and a BackendStandIn), so the override probably exists to dodge app initialization rather than because the test needs a bare context. The wanted behaviour is to let Robolectric pick the manifest's application by default.

I'll drop the @Config annotation and the now-unused imports of Application and Config, rather than pointing @Config at the real app class. Leaving @Config out keeps the test in step with the manifest if the application class is renamed. One thing to check is whether the real application's onCreate does anything that breaks under Robolectric, such as network or native setup. If it does, this test would start failing, so the existing assertions need to pass unchanged under the default application.